Three hall and room behaviours are wrong or unguarded, and each needs a regression test.

First, when the hall's first request succeeds but carries empty data, the loading spinner should close and leave an empty list, and a pull-to-refresh should then load the rows.

Second, in the watch room, chat must belong to the room. Another anchor's room should open with no chat. Returning to the first room should show its own history again, newest row included.

Third, in the favourites list, a failed load-more should keep the rows already shown and request the same page on the next scroll.

I'm extending the hall tests, so I start from what they cover today. The failed-load test opens the hall through host.openHall, so the first load always gets a normal answer. Nothing checks a reply of code 200 whose data field is an empty string. I suspect that case leaves the loading dialog up or stalls the list, so a pull to refresh never brings the rows. The chat and favourites paths have similar gaps. The room-switching test only clicks back through the title bar and never sends a message. The favourites test only scrolls against a healthy server.

For the empty first answer I can't reuse host.openHall, because the bad reply has to be in place before the hall makes its first request. So I call UnityGCSDK.initUnity myself and wait until UnityPlayer.SENT grows. Then I start a small loopback HttpServer that answers every path with that empty-data body and point the live.api.base property at it. After that I open the hall with showLiveVoiceMainActivity and wait for spinnerGone. In a finally block I restore the property to SdkHost.server.baseUrl() and stop the server, so an assertion failure cannot leak the fake base into later steps. Then I check that the list has zero rows, pull the SwipeRefreshLayout, and expect rows from the real server. The rest of the test, with no network and then the load error, keeps running on that hall. I chose a tiny in-process server over a new switch in the fake server because it keeps the odd reply local to this one test.

For chat, I send "hi bob" in Bob's room and wait for it to appear. I compare texts through a helper that reads ChatAdapter.getDatas and leaves out message type 5, which the helper treats as time rows. Otherwise the time-row placement, which the adapter handles on its own, would make equality checks brittle. After switching to 小龙 the list must be empty. After going back to Bob it must show "hi bob" again. I keep one reference to the room view across switches, which assumes the watch fragment's view is reused between rooms. That is probably true given how the existing test finds it, but I need to confirm it. If it holds, the empty check truly shows that a view holding Bob's chat was cleared.

On the other side, I'd guess the watch room currently keeps the old adapter data when the anchor changes, and that it loads history from the store in an order that doesn't put the newest row where the list starts. The message store's per-conversation query is being pinned elsewhere to return newest first and the same on each call. The fix in the room probably depends on that, and it still needs a look.

For favourites, once the first 15 rows are in, I point the base at an unreachable port and scroll to the end. I let the request fail, then wait for the spinner to close and check that the list is still shown. After restoring the base, the next scroll must bring the count to 17, not skip ahead. If the page counter moved forward even though the request failed, that check catches it.

The edge cases the tests pin are these: an empty data string rather than a missing field, a room view reused across anchors, and the paging counter after a failure. Each place that changes the base URL restores it in a finally block, so the later steps in the same test run against the real server.